When search results come back in the location picker search screen, the results observer handles the adapter as the generic base place adapter type. It should work against the concrete place list adapter that the activity actually holds, so that result submission matches the adapter's real type.

In the observer coroutine, a SearchViewStateResults state first makes the recycler view visible through updateViewVisibility. It then reads placeListAdapter from the activity and calls submitPlaces with the state's places. The local variable is typed as BasePlaceAdapter. Other files are changing the activity's placeListAdapter field to the concrete PlaceListAdapter type, probably removing or narrowing the base abstraction. This local should follow that, which means swapping the import from BasePlaceAdapter to PlaceListAdapter and retyping the variable. I'd rather not cast or keep the base type, because the field type is what decides this.

The null branch stays as it is. The loading and other state branches are untouched. I still need to check that PlaceListAdapter exposes submitPlaces with the same argument type. I also want to find any other observers or callers that still reference BasePlaceAdapter. A test should drive a results state and confirm that the places reach the adapter and the recycler view becomes visible.